The JS bridge handlers in JsBridgeRegistrar still call BaseActivity and PayPasswordDialog methods under their old names. These are the loading show/hide calls, the back and close title-bar button setters, and the pay-password listener callbacks. Other callers across the app are moving to the renamed API, so this registrar no longer matches it. The registrar should use the current names so the web bridge keeps showing and hiding the loader, toggling the title buttons and reporting password results as before.

The registrar posts onto the webview to call execContext.showLoading() and hideLoading(), but only while the activity is a BaseActivity that is not destroyed. The back-button handler calls setBackButton(visible == 0, isListener == 1, listener). The close handler calls setCloseButton with the same pattern. For checkTransactionPsw, the handler builds a PayPasswordDialog with a PayPasswordListener that overrides onCancel and onPasswordComplete(pswCode). Those are the old names. Other callers such as BankListController and SchoolListController now use showLoadingDialog and dismissDialogs. So the base activity API has probably been renamed, and this file has to follow it.

I'm doing a straight rename. showLoading becomes showLoadingDialog, and hideLoading becomes dismissDialogs. setBackButton becomes setLeftButton, setCloseButton becomes setRightButton, onCancel becomes onFailure, and onPasswordComplete becomes onSuccess. Each new name keeps the same arguments. I could add compatibility aliases on BaseActivity instead, but that would keep two names alive, and other callers are already migrating. The guards, the webview.post wrapping, the setKeyDownBackListener call and the "fail", "ok" and "true" callback strings all stay exactly as they are.

One thing still needs a check: that dismissDialogs only hides the loader here, and doesn't close some other dialog the page relies on. I also need to confirm that onFailure fires when the user cancels, the case onCancel used to cover, so "fail" still gets sent back. A test should pin the loading show/hide, both title-button handlers with visible and isListener values, and checkTransactionPsw returning "ok" on success and "fail" on cancel.